The coordinate-rounding helper in the trail canvas has a name that hides what it does. It treats a first decimal digit of 5 as rounding down, so 2.5 gives 2 while 2.6 gives 3. It should be renamed so that callers, such as the speech announcement, can see this half-rounding behaviour from the name alone.

The helper currently called roundCoord looks only at the first decimal digit. If (int)(coord * 10.0F) % 10 is at most 5, it takes the path that rounds down, so 2.5 becomes 2 and 2.6 becomes 3. That is not ordinary rounding, and a name like roundCoord invites readers to assume Math.round semantics. I'm renaming it to roundHalf so the name points at the half-case behaviour its comment already describes. The body stays the same. Changing the body to standard rounding is not the goal, because callers may depend on the current results.

The method is private static, so its only callers should be in this class. Here that means the SpeechAnnouncer construction in the frame-counter branch, which passes 18.0F, 96.0F and 11281.0F. Those inputs are whole numbers and produce the same values either way. A test, if one is written, should pin down 2.5→2 and 2.6→3 under the new name.